The P2P connection task classes use the vague parameter name "newparm". In the constructor it holds the P2P type, and in doInBackground it holds the unused varargs. This makes the code hard to read. Rename these parameters to names that say what they hold, with no change in behaviour.

In P2PManager, the ConnectHostAsyncTask constructor takes an int named newparm and only assigns it to intP2ptype. The name hides that it is the P2P type. doInBackground also calls its Integer varargs newparm, which suggests a link to the constructor argument that does not exist. Renaming the constructor argument to p2ptype and the varargs to params fixes both. params is the usual name for AsyncTask varargs. It is a plain rename, so no logic, log text or field assignment changes.

The same doInBackground signature with newparm appears in P2PHostManager, so I give it params there as well to keep the two consistent. The varargs probably aren't read in either body, but I should grep each to be sure no reference to newparm is left. Nothing new needs testing. The project should compile, and a connect attempt should log as before.